TypeScript import-equals statements, such as `import A = B.C;` and `import fs = require("fs");`, are not treated as TypeScript import statements. Code that works with imports cannot ask one of them which module or entity it points at, or what it refers to, so such imports fall outside import handling. An example is the reworked optimize-imports support. I want these statements to behave as proper import statements. They should expose their `require(...)` reference or their entity-name reference and resolve it to the referenced elements. Their qualified name should be just the alias, with no namespace.

Today this class extends JSStubElementImpl over a plain StubElement<?>. The only useful thing it offers is getName(), which reads the text of findNameIdentifier(). It does not implement the TypeScriptImportStatement interface, so anything written against that interface does not see it. The optimize-imports code is being rebuilt around per-scope import infos, and other import-aware features probably depend on that interface too. The fix is to implement the interface here and fill in its methods.

The stub carries no data for these parts, so I read the two possible right-hand sides from the PSI with PsiTreeUtil.getChildOfType. One is a TypeScriptExternalModuleReference for the `require("...")` form. The other is a TypeScriptEntityName for the `B.C` form. For findReferencedElements I check the external reference first and return its multiResolve(), since a module specifier can lead to several files. Otherwise I take the entity name's reference and resolve it to a single target. A statement that is incomplete, or whose reference does not resolve, yields an empty list rather than null. The alias is local to its module, so getQualifiedName() returns the plain name and getNamespace() returns null. Building a dotted name from enclosing namespaces would wrongly make the alias look globally addressable.

I still need to check that the interface asks for nothing beyond these methods. I also need to check whether callers that cast or filter by this implementation class need adjusting. Tests should cover several cases: a `require` import resolving to its module file, an entity-name import resolving to its target, and an unresolved or half-typed statement giving an empty collection. The qualified name should equal the alias name, and the namespace should be null.